The event router's callback signatures still use the old payload types for print completion and card reads. The callback interfaces it implements now deliver the renamed print-result and card-read types, so the router has to accept those types again to compile and to keep forwarding events to the presenter.

Right now PresenterEventRouter overrides onCompletedPrinting with a PrintingResult parameter and onReceiveCardData with a CardReceivedData parameter. Each override logs through Log2.info and passes the payload on: the print result goes to presenter.transactionProcessor.onPrintingCompleted, and the card data goes to presenter.onReceiveCardData along with the sender flag. The callback types have been renamed to PrintResult and CardReadResult, probably in the interface that CombinedCallbacks or PresenterView extends. Once that happens these methods no longer match and the @Override annotations fail.

The fix is only to change the parameter types. The log text and the forwarding stay exactly as they are. I am not adding adapter overloads for the old types. That would leave two spellings of the same event in place and hide places that were missed. Both downstream receivers, onPrintingCompleted and presenter.onReceiveCardData, probably need the same renamed parameter types, and I still have to check them. No test needs new behaviour. A compile plus the existing routing tests should confirm that each callback still reaches its presenter target unchanged.